Code across the game keeps casting `canvas` to `GameSettings` before calling screen-size, key, timer, actor and display-mode methods. The casts are noisy and hide what type the field really holds. We want these call sites to use the canvas directly, with the same behaviour.

In this file, the constructor calls `setDisplayMode(1)` through a `(GameSettings)` cast on `canvas`. The paddle setup does the same to reach `getScreenHeight()` and `getScreenWidth()`: it places the paddle 10 pixels above the bottom and centres it horizontally. Level, Game, BrickGrid, Ship, Paddle and the abstract GameScreen use the identical cast for `setDisplayMode`, `isKeyDown`, `hasElapsed`, `addActor` and `quitPrompt`. The constructors take a `GameMenuCanvas`, so the field's declared type probably already provides these members, or will once the field is typed that way. If so, the cast is redundant.

I'll drop every cast rather than add a typed helper getter, because a getter would still hide the real type. The arithmetic stays exactly as it is. That includes the `- 10` offset, the halving for the centre, and display mode 1. Paddle's now-unused `GameSettings` import goes too. I still need to confirm that the `canvas` field type actually exposes these methods. A build plus a check of the paddle's start position covers it.